The camera `Case` API uses generic, misleading method names: `prepare` actually checks whether GPS is enabled, `isEnabledAt` switches the camera, `isCancelled` reports EMR recording, `isSupported` checks protect mode, and `isAvailable` checks the stop-car feature. Callers like `ControlViewModel` read wrongly and are easy to misuse. Rename these so each name says what the call does, with no change in behaviour.

Today `ControlViewModel` calls `case.prepare()` to learn whether GPS is on, `case.isEnabledAt(id)` to switch the front/rear camera, and `case.isCancelled()` to decide whether to raise `onEmrRecording`. The comment in `onGpsUpdateState` even says "prepare is not called", which hides what is being skipped. In `LyCase` these methods just forward to `protocol.checkGpsEnable`, `sendIdCommand`, `isEMRRecording`, `checkProtectEnable` and `checkStopCarEnable`, so the protocol already has the right vocabulary. I will reuse those names on `Case`: `checkGpsEnable`, `switchCamera`, `isEmrRecording`, `checkProtectEnable`, `checkStopCarEnable`. I am not adding wrappers or deprecated aliases, because two names for one call would keep the confusion alive.

This is a pure rename. The base defaults stay the same, `false` in every case. `switchCamera` overrides still call super, and the MS override still throws for ids other than 0 and 1. In the view model, the GPS short-circuit (`gps && ...`) and the "cameraId changes only when the device accepts" logic stay untouched. I also update the comment text. Every override in `LyCase` and `MSCase` must move in step, or the compiler will flag a stale `override`. So must the helper that calls `caseOf().prepare()` and the `LyCaseTest` and `MSCaseTest` camera-switch tests, which should keep asserting that `switchCamera(1)` returns true and updates `getCameraId()`. Other subclasses of `Case` probably exist and still need a look.